When a sticky login event is already posted, opening a login-gated activity can call `renderData` before `renderView` has built the UI. Subclasses then touch views that don't exist yet. Data should render exactly once, and only after the view is built.

Right now `LoginActivity.onCreate` calls `super.onCreate` and then registers with the default EventBus before it calls `renderView`. Registering delivers any held sticky `LoginEvent` at once, on the spot. A `LOGIN_IN` event probably leads to `renderData`, so the subclass is asked to fill in data while its views are still missing. The fix is to call `renderView(savedInstanceState)` first and register afterwards. Sticky delivery then lands after the view exists, and the logged-in and open-login-page branches still run after registration as before. I'd rather fix the order than add a "view ready" guard in the subscriber, because a guard would drop or defer the sticky event and add state for no reason.

The test should post a sticky `LOGIN_IN` event and then build and set up a subclass. It should assert that `renderData` ran exactly once and never before `renderView`. The count gets tracked with a counter and the order with flags in the test subclass. The test must remove the sticky event in a finally block so it doesn't leak into other tests.